When a second topics list for a different module opens on top of the first, tapping a topic in the first list opens it under the second module. Each topics list should keep using its own module, so the topics it opens carry the right module name and settings.

SpecialFragment keeps moduleData in a static field, and getModuleData is static. Every instance therefore shares whatever module the most recent onCreateView stored. Once a second fragment for another module (for example "special2") is created, the first fragment's later lookups return the second module's data. The topic activity the first fragment launches then gets the wrong module in its bundle. Resetting the static field on resume would hide the problem, but it would break again whenever two fragments are alive together. The real fix is to store the module per instance. I'm dropping static from the field and from getModuleData. The null fallback to ConfigureUtils.getSignData("special") stays as it is.

Any caller that uses SpecialFragment.getModuleData() statically, probably adapters or helpers, needs to switch to the fragment instance, so those call sites need a look. The test should open the "专题" list, build a second ModuleActivity with a copied module renamed "专题二", then click a topic in the first list. It should assert that the launched activity's bundle module is still named "专题".